The rating shown on each ranking-details row depends on the third-party SimpleRatingBar library. We want to drop that dependency and still show each item's score as a star rating. This trims the build and removes a library the project no longer wants to maintain.

Right now RankingDetailsPresenter casts `viewHolder.view.ratingBar` to `SimpleRatingBar` and sets its `rating` from `item.score`. The synthetic accessor from `item_ranking_item_details` already returns the view with the type declared in the layout. Once the layout declares a different rating widget, that explicit cast would throw a ClassCastException at bind time, and the import would break the build after the library goes. So the cast goes and I assign `rating` on the accessor directly, relying on the layout's declared type. This only compiles if the replacement widget exposes a `rating` property that accepts the type of `item.score`, probably a Float. I still need to check that.

Beyond this file, the layout needs its widget swapped, with star count and step size matching what SimpleRatingBar showed. Other layouts or classes that use the library need a search, and the Gradle dependency has to be removed. A test should bind an item and confirm the bar shows `item.score`, including after a row is recycled with a different score.